The home screen should show a banner when the user has pending league invitations, for example "Hai ricevuto 2 inviti di lega", with the count in it. Tapping the banner should open the received-invitations page, titled "Inviti", in the in-app web view. The user should be logged in there.

Today the home tiles probably do not surface received league invitations at all, so a user has no in-app way to notice or reach them. I want a home banner whose text carries the number of pending invitations. Tapping it starts WebViewActivity with the title "Inviti" and a URL pointing at /mobile/inviti-ricevuti. The URL must carry the session as a bare ";jsessionid=" path parameter, like other web pages such as infolega, so the page opens already logged in. Reusing WebViewActivity fits better than a native screen, because the existing web pages already go through it with TITLE and URL extras.

The count in the text must come from the server's invitation data, not a fixed string. The home layout or adapter and the data loading probably need work; I still need to check where. The test logs in, opens the tile by its exact text "Hai ricevuto 2 inviti di lega" at position 0, and checks the title. It also matches the URL with a regex, because the session id varies between runs. This needs assertTrue.